The answer flags on QuestionDialog have names like inputEnabled, reserved and reservedFlag that say nothing about which button was pressed, and two getters return the same flag. Readers of the dialog code cannot tell how a button press becomes a YES, NO or CANCEL result. The names should say what they record, with no change in behaviour.

Today DialogYesListener sets inputEnabled, DialogNoListener sets reserved, and DialogOkListener sets reservedFlag, each just before dispose. Dialogs reads them after the modal setVisible returns. isInputShown gives NO, isReserved gives YES, and isInputEnabled gives CANCEL. Because isInputShown and isInputEnabled both return inputEnabled, that flag always wins as NO. I rename the fields after the result they produce: inputEnabled becomes noPressed, reserved becomes yesPressed, and reservedFlag becomes cancelPressed. isInputShown goes away, and isInputEnabled and isReserved become isNoPressed and isYesPressed.

This is only a rename. The listener class names stay as they are, even where they don't match the flag they set, and I leave the wiring alone. Dialogs, the three listeners and their Javadoc all need the new names. The CANCEL branch in Dialogs still checks the NO flag, so it can never be reached. cancelPressed has no getter, so that mapping needs its own look later. A test should check that each button still gives the same JOptionPane value as before, and that the result stays -1 when no button is pressed.